Several places in the app refer to Realm's list type and its default-instance accessor through unclear names: `io.realm.w0_2` and `io.realm.m0_2.U()`. This makes the blog-page result handling and other Realm users hard to read and check. The code should use Realm's public names, `RealmList` and `Realm.getDefaultInstance()`, everywhere, without changing behaviour.

In `ResultDispatcher`, a successful blog-page result takes the articles from `args[0]` and casts them to `io.realm.w0_2`. It does this once for `articles` and again for `newArticles`, which is appended to the `articleList` of the adapter's fragment. A throwaway `new io.realm.w0_2<>()` sits before the check. The name says nothing about what the object is, though the casts and `addAll` only make sense for a Realm list. I will refer to it as `io.realm.RealmList` and leave the statements as they are, including the discarded construction. Java has no type alias, and a wrapper or subclass would only add another unclear layer, so a plain rename in every user is the cleanest route.

The rename only works if it happens in the same step everywhere. That covers every import of `w0_2`, every `new w0_2<>()`, and every `m0_2.U()` call, which becomes `Realm.getDefaultInstance()`. Known users include the variant click listeners, the showcase saving runnable and the product detail runnable, and I should search the project for any others. Each cast keeps its target, so runtime behaviour should stay the same, as long as whatever produces `args[0]` really hands over a Realm list. That still needs a look. A build plus a blog-paging check that refreshes and appends articles would confirm the casts still hold.